The frame buffer that AndroidGraphics draws into has no alpha channel, so the minimap cannot mark only the pixels it clears. Everything stays opaque. The frame buffer needs to keep per-pixel transparency, so that cleared areas really are transparent when the render view scales it to the screen.

Right now the constructor creates frameBuffer with Bitmap.createBitmap using Config.RGB_565, and the Canvas wraps that bitmap. RGB_565 has no alpha bits at all. When the minimap clears pixels to transparent, the bitmap drops the alpha and the pixels come out opaque, so the marking has no effect. The fix is to create the buffer as Config.ARGB_8888, which keeps eight bits of alpha per pixel. ARGB_4444 would also hold alpha, but its colour depth is poor and it is deprecated, so ARGB_8888 is the sensible choice. The cost is twice the memory per pixel, which is acceptable for a frame buffer of fixed size. I'll also update the class doc, which currently says the buffer is opaque.

The render view that scales the buffer to the screen probably needs a look to check how it composites transparent pixels. Its draw path may also need adjusting if it assumed an opaque source. A test should create the graphics object, clear a region to transparent, and check that the bitmap's config is ARGB_8888. It should then check that the cleared pixels read back with alpha 0 and that untouched pixels stay opaque.